The feedback screen's reply loop names its variable `mapr`. The name suggests a map entry, but each item is a `replyMsgEntity`. Rename it so the code reads clearly and later maintainers are not misled, keeping the behaviour exactly as it is.

In the FeedBack activity, when a `chatMsgEntity` has non-null replies, the code loops over `getReplys()`. For each reply it builds an `ItemEntity`, sets the date from `getReplyDate()`, sets an empty name, sets the message type to true and sets the message from `getContent()`. It then appends the entity to `mDataArrays`. The loop variable is called `mapr`, which probably comes from an older map-based version. Each element is a `replyMsgEntity`, so the name now misleads anyone reading the code.

I only rename the variable to `reply` and update its two uses, `getReplyDate()` and `getContent()`. I leave the loop, the null check and the field values alone. The name is local to the loop, so nothing else in the file or project needs to change. A simple compile check is enough. A test could pin down that a message with replies still yields one item per reply, each with the reply's date and content.